The share option for the reading area still uses the old event hub and the old category API, while the rest of the app has moved to the unified runtime services. It needs to use the same ones so it keeps compiling and its completion notification still reaches listeners.

Right now, once every queued item has been shared, the `onAllFinished` callback posts message 50 through `runtimeConfig.eventHub`. Each item goes out through `Services.CategoryApi.shareToCategory`, with `ShareType` forced to `all` for `EduBook` and `EduBookURL` content. Other views now register on `runtimeConfig.httpClient` and call `Services.shareService.shareMediaToFolderWithCategory`. `BookListView`, for example, registers there for `ADD_CONTENT`. A post on the old hub probably would not reach those listeners.

The fix is to send on the same object the listeners use. I'll switch the share call to the service method that `BookListView` already uses with the same argument order. The name `httpClient` is unclear for a message hub, but it is where registrations now live. I'll keep the bare code 50 unchanged, though what it means is unclear. Every argument and the `ShareType` rule stay the same, and `handleResponse` still handles the result. A test should check two things: a listener registered for 50 fires exactly once after the whole sequence ends, and the share request carries the same arguments.